The generation progress state is exposed as `isGenerateLookProgress`, but it holds an integer percentage, not a boolean. The "is" prefix misleads readers and callers into expecting a flag. The property should be named like the numeric progress it is, consistently across every view model that exposes it.

In this view model, `_isGenerateLookProgress` is a `MutableStateFlow(0)` exposed read-only as `isGenerateLookProgress`. The sibling view models use the same name: `GeneratingViewModel` has a `StateFlow<Int>`, and `GenerateViewModel` has `MutableLiveData(0)`. Consumers already treat the value as a number. They compute `it!! > 0` to get an actual boolean, or pass it into `CoinClickerMode.Generation` as a percentage. So the "is" prefix is simply wrong. I'll rename to `generateLookProgress` and not wrap it in a separate boolean, because callers need the numeric value.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation fails. That covers the backing fields, the progress loops in `GenerateViewModel`, `GenerateViewModelFinishProgressClosure`, the `observe` calls in `FiltersFragment` and `FiltersFragmentDialog`, the mask-edit closure, and the Compose screen. Any other remaining reference still needs a search. No new test logic is needed beyond the existing progress behaviour continuing to pass.